AuthUserResponse types its dateCreated, lastLogin and lastUpdated timestamps as an unclear short type, b, imported from an unclear package. The timestamps should be ordinary Joda DateTime values so the model compiles against the real library and callers get a recognisable type.

Right now AuthUserResponse imports l.c.a.b and declares dateCreated, lastLogin and lastUpdated as b. Where that name comes from is unclear. It is not the Joda type other code expects, so the class depends on a package the build probably cannot resolve, and anyone reading the field types cannot tell what they hold. The same l.c.a.b pattern appears in ExtTransactionResponse, ReportsSchoolFee and a data-binding class, and those are being moved to org.joda.time.DateTime too. So I do the same here rather than invent an adapter or wrapper type.

The class uses Lombok @Data and @EqualsAndHashCode. Swapping the field type is therefore enough, because the generated getters, setters, equals and hashCode follow the new type. The @SerializedName keys stay as they are. Gson needs a DateTime type adapter registered somewhere, and I still need to check that one exists. A test should deserialize a JSON user carrying all three timestamps and assert that each comes back as a DateTime, and that absent keys leave the fields null.